The presenters' view interface uses misleading method names. Opening the loading dialog is called setItemVisible, closing it is called refresh, and showing a toast-style message is called setItemEnabled. Anyone reading BankListPresenter, or the other presenters that share these calls, has to guess what the view actually does. Rename them so the calls say "show loading", "dismiss loading" and "show message", with behaviour unchanged.

In BankListPresenter the request path works like this today. When the network is up, it calls setItemVisible with the wait string before fetchBankList. Both callbacks call refresh first. A non-1 code or a failure then calls setItemEnabled with the server msg or with the network-error resource, followed by setPageState(3). Offline goes straight to state 2, and a null reply gives state 3 with no message. The names describe item visibility and enabling, but the pairing and the comments make clear they are a loading dialog and a message. So the fix is a pure rename to showLoadingDialog, dismissLoadingDialog and showMessage, keeping the same arguments and the same order. I'm not reworking the flow, for example by adding a finally-style dismiss.

The view interface has to change together with every presenter that uses it. That includes ProfileLoader, FeedbackPresenter, LogoutPresenter, PersonInfoPresenter and ContactPresenter, plus the implementing activities and fragments, which still need a look. showMessage must keep both overloads, one taking a String and one taking a resource id. Comments that mention refresh need rewording. Tests should pin down call order: dismiss before the message or list, exactly one dismiss per show, and no dismiss on the offline path.